After changing the secret question, the account keeps only the new question's code rather than its code followed by its text. The next question change, or a forgotten-PIN flow, then shows the wrong question or fails. The account should keep the full code-plus-text value.

When the user taps done on the second step, the screen copies passwordData.question into AccountRepository.secretQuestion. That field holds only the trimmed question code. The readers expect more. SecretQuestionChange1Activity takes substring(0, 2) as the prefix, and PinForgot2Activity displays substring(2) as the question text. So after a change, the stored value has no text to show, and a value shorter than two characters throws StringIndexOutOfBoundsException. The combined value is already built when a question is picked from the dialog, as code plus the field's text. However, it lands in passwordData.answer, which submitChange overwrites with the typed answer. I will give the combined value its own field, encodedAnswer, and keep the typed answer separately in newAnswer. The done handler then stores encodedAnswer.

One caveat: encodedAnswer joins the untrimmed code. If a code is not exactly two characters, the substring(2) split is probably off, and that still needs a look. The comment in SecretQuestionChange1Activity also needs to name encodedAnswer. A test should complete a question change and then check two things: the next change flow reads the new question's prefix, and forgot-PIN displays the new question's text.